The main VPN screen talks to the VPN engine through a separate client layer whose types have unclear names: the activity implements an interface called s.d_2 and registers with calls like s.a(this) and s.b(this). It also binds to OpenVPNService, yet casts the binder to a different service interface. This makes the screen hard to read and risky to keep working. I want the screen, and the disconnect dialog with it, to use the state listener, service interface and profile helpers of the OpenVPN core package that already provides OpenVPNService. Connection state, stopping and logging should behave as they do today.

Right now MasterActivity implements s.d_2 and gets connection updates through two methods both named a: one takes a single string, the other takes state, message, resource id, ConnectionStatus and an Intent. It sets up a log cache with s.a(getCacheDir()), registers with s.a(this) and unregisters with s.b(this) in several lifecycle paths. It binds to OpenVPNService but turns the binder into a VpnRemoteService. It stops the tunnel through VpnController.markDisconnected followed by vpnService.stopVpn(false). The class Javadoc even has to explain that "a(state, message, ...)" is the state callback, which shows how opaque the names are.

The core problem is that two layers are in play. The service we bind to lives in de.blinkt.openvpn.core, while the state bus, service interface and profile bookkeeping come from vpn.client.remote.core and the s class. Casting an OpenVPNService binder to a different Stub only works if both sides agree on the interface, and that is fragile. I'd rather talk to the core package directly. That means implementing VpnStatus.StateListener, with updateState for the full callback and setConnectedVPN for the single-string one. Registration uses VpnStatus.addStateListener and removeStateListener, and the cache setup uses VpnStatus.initLogCache. The service becomes IOpenVPNServiceInternal via its Stub.asInterface, and disconnecting uses ProfileManager.setConntectedVpnProfileDisconnected plus stopVPN(false). The misspelled "Conntected" is the helper's real name, so I keep it.

I could add an adapter so the old calls forward to the new ones, but that keeps the unclear names around and leaves two paths into the same state. A straight switch is smaller and keeps the callback bodies unchanged. Only the method signatures and the calls made at each point change. The Javadoc should name updateState instead of a(...).

Lifecycle symmetry needs care. The listener is added once when the service is bound and removed in three places: the path that resets the timer and swaps the stats listener, the teardown that stops statsMonitor and the countdown, and onUserLeaveHint. Every removal has to move to the new API, or an unregister would silently hit the wrong registry and leak the activity as a listener. vpnService stays null until onServiceConnected runs. In the stop helper, the disconnected profile is recorded before the null check and the AppConfig flag is only saved when the service is there, and that order should stay. setConnectedVPN stays empty like its predecessor. updateState may still arrive off the main thread, so the existing posting of view changes stays as it is.

Other code depends on the same layer. DisconnectVPN also holds a VpnRemoteService, calls VpnController.markDisconnected and logs through ErrorLogger. It needs the same move, to IOpenVPNServiceInternal, the ProfileManager call, stopVPN(false), and VpnStatus.logException in the RemoteException catch. Its comment says the disconnected state is recorded even without a bound service, so the ProfileManager call stays outside the null check there too. Other callers of the old client classes probably exist and still need a look, and the build setup may still reference that layer.

A test should cover four things. Binding MasterActivity to OpenVPNService should produce a usable IOpenVPNServiceInternal. A ConnectionStatus pushed through VpnStatus should reach updateState, and after onUserLeaveHint or teardown it should not arrive anymore. The disconnect path, from both the screen and the dialog, should mark the profile disconnected and call stopVPN(false), and it must not crash when the service has not connected yet. Finally, a RemoteException from stopVPN in the dialog should be logged, not thrown.